The "add a script" analytics event on the pharmacy main menu keeps reporting the user as an existing patient after they sign out. Once they have been signed in, every later tap is tagged Existing. Each event should show the user's sign-in status at the moment of the tap, so that guest and existing-patient numbers stay accurate.

Right now analyticsAddAScript reads the repo from PharmacyUserUtil.getPharmacyUserRepo on every call, so the sign-in check itself is fresh. The problem is that the result only ever writes Existing into the patientType field. Nothing ever writes Guest back. So if a user taps while signed in, then signs out and taps again, the field still holds Existing. The AddAScriptStart branch of fireAnalyticsFor reads patientType, so it reports the stale value. The doc comment on the field even admits it is never reset.

The fix is to assign patientType on both paths, Existing when isUserPharmacySignedIn is true and Guest otherwise. I could reset it to Guest at the start of each call instead, but one conditional assignment states the intent more plainly. The assignment has to stay before fireAnalyticsFor. The field's doc comment also needs to describe the new behaviour. A test should call the method signed in, then signed out, and check that the second AddAScriptStart event carries Guest.